The skin controller has a misleadingly named `applyMessage` wrapper that only forwards to `setSkin`. Call sites in the monitor and call screens use it to switch skins, which hides their real intent. The alias should go, and callers should say directly what they do.

Right now `SkinController.applyMessage(String)` does nothing but call `setSkin(skinName)`. In this activity it is used in two places. `onDestroy` uses it to restore the skin of the current device's prefix. `refreshSkin` uses it, when `contactId` is non-empty, to apply the skin matching the device type from `extractDeviceType(contactId)`. `CallActivity` uses the same alias in its `refreshSkin` and `finish`. The name suggests a message is involved, which is confusing next to the other thin aliases in `SkinController`.

I'll remove the wrapper and have every caller use `setSkin` directly. Because the wrapper only delegated, behaviour stays the same, including the empty-`contactId` guard. The other aliases nearby, such as `getColorByName` and `getThemeKey`, are probably worth a look too, but I'm leaving them for now. Both activities have to change along with the controller, or compilation breaks. No new test is needed beyond confirming that skins still switch on entry and are restored on exit.